The live-board tests do not yet cover two things users depend on. The first is following a specific participant: opening the participants' list from the top bar and tapping someone should send a follow request. After that, the board should track only that person's viewport broadcasts and ignore the others'. The second is the top bar's zoom controls: minus, plus and the fit button. Minus and plus should visibly shrink and enlarge the board, and fit should return it to the fitted view. Both need pinning so regressions show up.

The test class already covers offline edits, cursors, two-finger pan and zoom, the minimap, the grid, the dark background, removal, and "show me" with follow requests. Its class comment says all of these are reached without the board's top bar and toolbar. J50, following someone picked from the participants' list, and J37's zoom buttons in the top bar both go through the top bar, so they are missing. I'll add both tests and extend the class comment to name them, and I'll keep the wording accurate to what each test does.

For following, I want a third participant so the test proves selectivity. I'll add Карина through the stub store's addUser and connect both Борис and Карина as Participants. Anna's list should then read "Участники · 2". I'll record the fitted bounds of the brown square, open the list, tap "Борис", and wait until Борис's side receives "follow:start". Next, Карина broadcasts a viewport centred far away at 5000,5000. Since nothing should happen, I'll sleep briefly and settle, then assert the bounds are unchanged. Then Борис sends the same broadcast, and the square should leave the screen, so bounds becomes null. Using the same payload from both participants keeps the sender as the only variable. The negative check depends on a fixed sleep, which is a weak point. The positive case afterwards at least shows that broadcasts do get processed.

For the zoom buttons, I'll click by visible label: the minus sign "\u2212", "+", and "\u2922" for fit. After one minus, the square's width should drop below 0.9 of the fitted width. I use two pluses rather than one: one plus would probably only undo the minus, and I need to clear 1.1 times the fitted width. Fit should then bring the width back to within 2 pixels of the fitted width. That tolerance allows for rounding and is tight enough to catch a fit that lands near but not on the original view. Each step uses waitUntil so animation or relayout doesn't make the test flaky.

One thing still to check is that the top bar really renders those exact glyphs and the "Участники · N" label. If they differ, the clicks will miss. I also need to confirm that bounds returns null, not an empty rect, when the colour is absent.